When persisting session data is switched off, the shop's login state and user info are still written to local storage on every change. Nothing about the session should be stored while persisting is off, and storing should continue unchanged while it is on.

Today `onLoginChange` writes the login flag under `LOGIN_INFO` unconditionally. `onUserDataChanged` likewise stores the user as JSON under `USER_INFO`, or removes the entry when the user is null. This happens whatever the `enabled` state is, even though the class already carries that state, probably driven by `AppConfigProvider`. `SessionDataLogic` dispatches each callback only when its own value changes in the "session" bridge event, so the writes happen regardless of configuration.

The smallest fix is to guard each callback on `enabled`: a conditional put for the login flag, and an early return before any store or remove of user data. Unregistering the listener when disabled is an alternative, but that would tie its lifecycle to config changes, and the flag is already available here. One edge case is that while disabled, a logout no longer removes a previously stored user. Whether the config-change path clears old entries still needs a look.

Tests should cover both states. With `enabled` false, neither callback should cause a put or remove. With it true, the existing put and remove behaviour should stay the same.